Several paths in this chat-message helper misbehave on edge cases. Translation requests for a room with no translation language set never call back, so callers wait forever. Combination messages without an upper title can produce a bad text target. Looking up a sender's name for a room that isn't loaded crashes when the user record is missing. All of these should fall back cleanly.

The translation method reads the room's SET_TRANSLATE_LANG. When that value is missing, translateTarget stays null and the method falls through without invoking callback. Every earlier exit calls onTranslated(null), so a caller waiting for a result just hangs. I'll add an else branch that reports null. That matches the other exits, and callers already handle a null result. The comment above the branch has to be rewritten, since it currently documents the missing call as how the method behaves.

For combination and expandCombination talks, targetStr is reset to null and only overwritten when getUpperTitleText() is non-empty. The later pieces are probably appended onto it, which would give a literal "null" prefix or a null result. Starting from the empty string avoids both.

In the name lookup, when roomInfo is null, getUserInfoWithIdx can return null and getUserName throws. Guarding it to null lets the existing empty check substitute the noname string.

Tests should cover three cases: onTranslated(null) fires exactly once with no language set, a combination without an upper title has no "null" text, and an unknown userIdx returns the noname string.